When the launcher screen is torn down, the promo grid's view holders stay registered in a static collection. They keep the destroyed views reachable, which leaks memory. Once the promo list's views are destroyed, no holder from them should remain registered.

PromoListFragment.onDestroyView currently drops mAdapter and mImageLoaderLauncher, so image callbacks and item clicks see a null adapter and return early. PromoListAdapter2.ViewHolder.sViewHolders is static, though, and nothing empties it here. Every holder created for the grid therefore survives the fragment's views, and each one probably still references its item view and, through it, the activity. I will clear sViewHolders in onDestroyView next to the other teardown. That is where the views go away, and the fragment already releases its adapter references there. Unregistering holders one at a time as they detach would also work, but a single clear at view destruction is simpler and covers holders that never got recycled. A later onCreateView probably repopulates the registry as new holders bind, though I still need to check that. If several promo fragments can coexist, clearing everything could also drop holders belonging to a live instance, which needs a look too.

The test in LauncherActivityTest pages to position 3 so the promo grid builds cells. It then asserts that sViewHolders is non-empty and, after pause, stop and destroy, that it is empty. This pins down both that the registry is populated and that destruction releases it.